The tests for the main screen and its sub-screens check that buttons and menu items start the right Activity, but that check cannot be applied to an intent we already have. It always reads the next started activity itself, so every button test spells out the click and then the check as separate steps. It also cannot be combined with the existing helper that clicks a view and returns the intent. I want the resolution check to accept any intent, so that click-and-verify reads as one call and all button tests go through the same path.

Today the static helper gestartet takes an Activity and a target class. It pulls the next started intent from that activity's shadow, resolves it through the activity's package manager, and asserts that the resolved activityInfo.name matches the target class. Because fetching and checking are fused, callers like knoepfe, schritte and lage first call findViewById(...).performClick() and then gestartet on the same activity. The file already has a klick helper, used in lage for the schneedecke button, that returns an intent whose getDataString is compared. It probably clicks the view and returns the next started intent. Combining it with gestartet would read the started-activity queue twice, so the two helpers cannot be chained.

The cleanest split is to let gestartet take the Intent directly and only do the resolve-and-assert part. Button tests then become gestartet(klick(activity, id), Ziel.class). The menu test has no view to click, because it goes through performPanelIdentifierAction, so it passes shadowOf(main).getNextStartedActivity() explicitly. I prefer this over a second overload that keeps the Activity parameter. Two overloads would keep the double-consumption trap around, and the whole point is one way of obtaining the intent and one way of checking it.

Without an activity parameter, the helper needs a package manager from somewhere. RuntimeEnvironment.getApplication().getPackageManager() should see the same manifest the activity's package manager did, since all these activities belong to one application. I still need to check that RuntimeEnvironment is imported in this file, and add the import if not. The helper keeps returning the intent, so lage can still read getStringExtra("url") from the RSSReader intent in the same expression.

On edge cases, if a click starts nothing, the intent is null and the resolve call or info.activityInfo will fail with an exception rather than a clean assertion message. That is no better or worse than the current behaviour. I also need to make sure klick really returns the next started intent and does not assert anything of its own, such as a view action. Otherwise wrapping it for the Blocktest, Prozess, Interpretation, Lage, Diagnose and RSSReader targets would change what is tested. I should read its body before relying on it.

The tests themselves pin down the behaviour. Each of the four main buttons must resolve to its declared Activity. Both menu items must resolve to Imp and Info. The weiter, prozessdenken and inter buttons must lead to Diagnose and Interpretation. The RSS button must resolve to RSSReader and carry the expected url extra. After the rewrite, each button test uses the click helper once and the resolution check once, with no separate performClick calls left.